On the schedule filters screen, several rows look tappable but do nothing. Tapping Stations or Position opens no picker, and Sort by offers no choices. The Stations and Employment type rows should also read with those labels. Managers need these rows to narrow and order the schedule the way they expect. The wanted outcome has four parts. Stations opens the stations (job titles) picker. Position opens the position picker once a category is chosen. Sort by offers its orders, and the chosen one then shows on the row. The schedule filter test should cover all of this.

The filter test currently opens the filters screen from the schedule's menu and picks Front of house as the category. It waits for that category's hint to show, saves, feeds the result back to the home screen, and checks that only that category's shifts remain. It checks nothing about the other rows. In the activity, those rows have no click handlers, so tapping them does nothing. I am wiring them up now. The sales binding row opens JobTitlesSelectorActivity for stations. The position row opens SchedulePositionSelectorActivity with the selected category's positions. The remaining single-choice rows go through a small pick-one dialog helper. I also reword the ScheduleFiltersSettings comment so it says the sales row is really the stations filter. The binding names do not match their labels: the status binding carries the sort choices and the sort-by binding carries the unassigned shift types. For that reason I drive the test by visible text rather than by binding id.

The new checks go after the category step, while the filters screen is still open and before Save. Order matters. The Position handler does nothing unless a category is set, so clicking Position only after Front of house is chosen tests the real path. It also documents that condition. First I wait until the screen shows "Stations" and "Employment type", so the labels are pinned too. Then I click Stations and expect the next started screen from filters to be JobTitlesSelectorActivity. After that I click Position and expect SchedulePositionSelectorActivity. I use the existing AppStart helpers (await, shows, clickText, nextScreen) so the test reads like the rest of the file.

For Sort by, the picker is a dialog, so I take ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. I expect the helper to build that kind, but I should confirm it before relying on the cast. I read the list through getListView. I don't hard-code the position of "Seniority". Instead I scan the items with an IntStream and compare each one as a CharSequence, so reordering the sort values won't break the test. I trigger the choice with performItemClick using a null view, which should be enough for a plain items dialog. Then I wait until the screen shows "Seniority", which proves that the choice feeds back into the row.

The test has to stay true to the end: after these clicks, saving must still produce the one-category result the existing assertions expect. Sorting by seniority should not drop any shifts, but I will check that the final badge count of one still holds. The imports needed are ListView, AlertDialog, ShadowDialog, IntStream and the two selector activities. The class comment grows to describe the extra coverage.